The enumeration variables in ToolsLearning's rest-schedule computation have opaque names, enum8 and enum2, that say nothing about what they walk over. They should be renamed to describe their contents, matching the naming being tidied in the other learning classes, so the loop logic reads clearly. Behaviour must not change.

The method builds restschedule in two passes. First it walks every method from learnPropHandler.getAllMethods() and adds each name that differs from n, the name of the ScheduleObj at pos. Then it walks cleansched and removes each scheduled object's name from restschedule, skipping any that equal n. The two loop variables are named enum8 and enum2, which hint at nothing. I want names that say what is being iterated: methods for the first and scheduled for the second. DisablesExclusionLearning already iterates cleansched and would read better with the same name, scheduled, so I'll rename it there too. I'll also give SoftRelationLearning a plain e.

This is a pure rename of local variables, each inside one method. I don't touch the loop bodies, the casts, or the equals checks. The names are local, so nothing outside the method is affected. I only need to make sure the new names don't shadow an existing local or field in this method. No new test is needed. Existing learning tests should produce the same restschedule as before.